HistoryCache's in-memory set of history keys is touched from more than one thread. The database load runs on a pool thread while callers read it and remove entries by type. Concurrent access to a plain HashSet can corrupt it, throw ConcurrentModificationException, or lose keys. Access to the cache should be thread-safe so that history lookups stay correct.

mHistoryCache is a plain HashSet. The constructor comment says the database is read on a pool thread, and until that load finishes the set holds only some keys. So writes from the loader can happen at the same time as reads and writes from callers on other threads. The method that removes every key ending in ":" + typeId walks the set with an Iterator and calls itr.remove(). That loop is especially exposed: a concurrent add can make it throw ConcurrentModificationException or leave the table inconsistent.

I wrap the set with Collections.synchronizedSet so that single calls like add, contains and remove lock on the set. Iteration is not covered by that wrapper, so the suffix-removal loop has to run inside synchronized (mHistoryCache). Using the set itself as the monitor matches the wrapper's internal lock. A concurrent set such as ConcurrentHashMap.newKeySet would also work, but the wrapper needs no change to other code. I still need to check any other iteration or compound check-then-act over mHistoryCache in the file, because those need the same block. A test should run the pool-thread load alongside removal by typeId and check that no exception is thrown and that only keys ending in ":typeId" are removed.